In the form helpers, the idempotency key type is imported under misleading aliases such as ErrorStateHolder, AppScope, AppUseCase and SessionSource. Readers cannot tell what the parameter is. Each signature should name the real IdempotencyKey type so its purpose is obvious where it is used.

In this file, receiveGoods takes a referenceSource typed as ErrorStateHolder. That is only an import alias for id.nordeto.konveksi.ui.screens.IdempotencyKey. The function reads referenceSource.currentValue() and passes it to receivePurchase together with the purchase id and payload. The alias suggests some error-state container, which hides that the value sent is an idempotency key. The same type appears under other aliases across the forms package (AppScope, AppUseCase, SessionSource), so one concept carries four unrelated names.

I'll drop the alias and import IdempotencyKey directly, then use that name in the parameter type. I'm not introducing a typealias or a wrapper, because the goal is one honest name rather than yet another layer. Callers are unaffected: the underlying type is identical and parameter names stay as they are. Other files in the package need the same edit, and I should still check the files I haven't touched for any leftover aliased import. There's no behaviour change to test; it only has to compile.